Three rough edges in the map app need fixing. The title menu opens the app's own info page but offers no way to reach the device's general settings. An address search that fails does so silently, with nothing shown on screen. And when the app really exits, it keeps receiving GPS updates and compass sensor events. The menu should offer device settings, failed searches should tell the user why, and location and compass listening should stop on exit.

The title menu's click handler switches on the chosen item. Case 4 opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. I add case 5, which starts a plain ACTION_SETTINGS intent. The menu entry for it (the test expects the label "Einstellungen") probably has to be added where the menu items are built, so that part still needs a look. The search handler runs the "street,city" lookup on the UI thread. Its catch block only prints the stack trace, so a failure looks the same as a search that finds nothing. I keep the printout and add showToast with the exception message, and I update the comment to match. An empty result still leaves the map unchanged.

In onDestroy, on the final real-exit path, nothing unregisters locationListener from locationManager or compass_sensor_listener from sensor_manager. That leaks both the listeners and battery. I remove both just before write_preferences(). I do this unconditionally rather than tracking whether compass mode is on, because removing a listener that is not registered should be harmless. The test should switch compass mode on, destroy the activity through the controller, and assert that no sensor listener or location update listener remains. That test must grant the fine-location permission so GPS updates are registered in the first place.